The personal centre's "earn points" page and the whole settings area have no end-to-end tests. Closing the points page, the message switch, changing the phone number, clearing the cache, sending feedback and changing the password can all break without anyone noticing. Feedback also misbehaves: after a successful submission the user should come back to the settings screen, and probably does not today. I want these flows covered against the running backend, with the feedback flow ending on settings, so the account and settings features stay trustworthy.

The personal test class already reaches pages by tapping from the hall to the personal main page and onward, using open, click, text, page and the wait helpers against the live backend. It has nothing for the points page or anything under the settings entry. Most of these screens take text input, so I need a small helper that sets an EditText's text inside a fragment's view, alongside the existing click helper. The new dialog and shadow-dialog imports are needed for the cache step.

The points page only needs a smoke test. I open it from the personal main page through the integral entry, check that it is visible, tap back, and check that the page is gone. The settings flow is longer, and I keep a reference to SettingFragment so I can return to it. The message switch should show "开启" on the first tap and "关闭" on the second. For the phone change I request a code for a fresh number and wait for the "sent" toast. I then type a code that is guaranteed to be wrong: "111111" if the real SMS code happens to be "000000", otherwise "000000". The wrong code must put "验证码不正确" in the error text. The real code must give the success toast and pop the check page.

For clearing the cache I write exactly 3072 bytes into the cache directory, so the confirmation title is predictable. I match it with a pattern that allows one varying digit after "3.0", because the directory may hold a little more than my file. I press the positive button, wait for "清除成功", and assert that the cache directory is empty.

Feedback reuses the signature-editing fragment with the title "意见反馈". An empty submit must be refused with a toast. After that I reopen the page from settings rather than assume where the empty submit leaves me. A real submission must toast "反馈成功" and leave the settings page visible. This is where the screen itself needs fixing. On success, PersonalSignFragment calls finishTopFragment right after the toast. If the user does not end up on settings, the page is probably also closed by another path, so this extra pop goes too far. I will remove that call rather than add a guard. I still need to confirm which path closes the page, and the test pins the result either way: settings must be visible after feedback.

The password change goes through FindPasswordFragment with the account's own phone. The wrong code is picked the same way as before, and typing it should show "错误" in the code-status view. Pressing next with it must set the error text to "验证码不正确，请重新获取". Once I type the real code, I poll until the status view becomes visible, because the check is asynchronous. Only then do I press next into SetNewPasswordFragment, enter "newpass2", and expect "密码找回成功，重新登录" with settings visible again.

The last assertions matter most because they check the backend rather than the UI. Logging in with the old password must return code 40014, and logging in with the new one must return data. Without those two checks, a password screen that only shows a toast would pass.